Two problems show up in private chat. A message whose send fails, for example because the partner has blocked me, does not stay at the bottom where I sent it; it jumps elsewhere in the conversation. A received message saved a second time, such as a voice message after I play it, is stored as a duplicate row. Messages should keep their sent or received order, and a received message should be stored exactly once.

Right now `queryPage` orders by `msgid DESC, _id DESC`, takes `pageSize` rows and reverses them. A failed send probably never gets a real server msgid, so it sorts among the oldest messages and lands away from where it was sent. Ordering by `addtime DESC, _id DESC` follows the moment each message was sent or received, and `_id` still breaks ties. The `msgid < maxId` bound for older pages stays as it is. I also update the doc comment, because "oldest first" no longer says what decides the order.

The duplicate comes from `MsgDbHelper.saveMsg`. When a message has no request id, which is the case for received messages, it always inserts a new row. So playing a voice message, which marks it and saves it again, adds a second copy. I'm adding `ChatMsgDao.updateByMsgId`, which matches the row on `tag` and `msgid`. Matching on msgid alone could hit a row in another conversation, so the tag is part of the match. `saveMsg` calls it only when there is no request id and `msgid > 0`. If nothing matches, it still inserts a new row. Tests should cover two cases. A rejected send stays as the last item while the earlier messages keep their places. A received voice message played once ends up as a single stored row.